The race-start parameters, car accessors and tournament registration check were renamed in the shared model code. The tournament screen still uses the old names, so it no longer builds. It needs to move to the new names so that starting a tournament race and opening tournament registration keep working as before, in line with the other stages being migrated at the same time.

Today the tournament race handler builds a StartParams from several values: the enemy id, the enemy car's signature, the tournament id, RaceType.TOURNAMENT, and the current car's id and signature. Two registration paths gate on userTournament.isCanRegister(user). The first skips registration when there is no tournament, when the user is already registered, or when the user cannot register. The second opens tournamentRulesMenu only for an unregistered user who can register. The model now exposes getConfigBytes instead of getSig on cars, uses isEligible for the registration check, and has different setter names on StartParams. EnemyStage and TimeRaidStage are moving to the same setters: setCarData, setTimestamp, setEnemyId and setTuning. I could keep the old names as aliases in the model, but every other caller is migrating, so two vocabularies would only confuse things. This screen should follow the same pattern.

The tournament id now goes through setTimestamp and the car data through setCarData and setTuning. I must keep the negation exactly as it is in both registration gates, because only the method name changes. One thing needs a look: the handler calls setEnemyId first with enemy.getId() and then with the current car's id. If the later call simply overwrites the first, the request may lose the enemy id. A test should pin down the exact fields the tournament request carries: type, tournament id, enemy car data, current car data and enemy id. It should also check that the rules menu opens only for an unregistered, eligible user.